The start test currently proves only that each edition reaches the title screen, and the picture it leaves in target/EDITION-title.png is just the game's own frame. Nothing checks that the calculator part of the layout actually appears in the window, so a layout change could push the display or the equals button off screen, or hide them, without any test noticing. Wanted: the start test also confirms that the calculator display and equals button are visible and inside the window, and the saved picture shows the whole window, with the game frame at its real place.

Right now StartTest starts an edition with Game.start, advances one Game.frame, and compresses Game.screen straight into target/NAME-title.png. That bitmap is only the game's frame, so the image says nothing about the rest of the activity's layout, and the assertions touch only version data. The calculator widgets, such as R.id.Calc_display and R.id.Calc_equal, are never examined, so a broken layout would pass.

For the image I draw the activity's decor view into a bitmap the size of the window. The game's surface probably does not render through a normal View.draw, so its area would come out blank; I therefore draw Game.screen onto the same canvas at the location of the game view, found with getLocationInWindow. I reach that view as the first child of the first child of android.R.id.content, which assumes MainView sits there; that path is fragile and worth checking against the layout, but it avoids needing an id on MainView. Drawing after window.draw means the game frame overwrites whatever the decor view painted at that spot, which is what I want.

For the check, I take the calculator display and equals button and call getGlobalVisibleRect on each. It must return true, the rect must be non-empty, and it must lie entirely within a rect from 0,0 to the window's width and height. That pins down both "visible at all" and "not clipped past the window edge", which is the regression I care about. The checks run for each edition the test covers, so both editions' layouts are covered. No production code needs to change; only this test gains the Canvas, Rect, View and ViewGroup imports and assertTrue.